The deeplink handler's landing telemetry and its readiness signal are both unreliable. A page-load report always names "intent" as its source, even when the link came through a deferred SDK or BFF landing. A landing that loads correctly never gets reported as opened at all. The flag that says a landing was reported never resets for a new link, because it only clears when the session resets. The readiness signal flips once per session and stays true while later links resolve. Each landing should carry its real source, be reported once as failed or opened, and readiness should track the current navigation state.

Right now the handler keeps three loosely related pieces of state. `resolved` is a standalone volatile flag that only clears in the session-reset path. `pageLoadFailureReported` clears whenever a new resolution bumps `generation`. `readyFlow` is a `MutableStateFlow(false)` that the deeplink-accepting path, `reportUnresolved` and `onBffUnreachable` set to true and nothing ever sets back. When a page context is built for the opened screen, its source is the literal "intent", no matter where the link came from.

The causes are plain. "Landing reported" and "failure reported" are the same fact, but they are tracked twice with different reset points, so `resolved` goes stale after the first link of a session. `readyFlow` records that a first decision happened, not whether navigation is settled now. Because nothing lowers it, a consumer gating on it proceeds while a second deferred link is still loading or a pending deeplink waits to open. The hard-coded source simply throws away information we already have at the moment a new generation starts.

I'll make `resolved` a property that reads and writes `pageLoadFailureReported`. That gives one flag with one reset point, the generation bump, and I drop the separate clear from the reset path. I'll derive `readyFlow` from `loadingFlow` and `pendingDeeplink`: ready means not loading and nothing pending. I'll share it with `stateIn(scope, SharingStarted.Eagerly, true)` so it always has a current value. I prefer this over adding more manual `readyFlow.value = …` writes. Manual writes are what got out of sync, and the inputs already exist as flows. I'll also record `landingSource` from `sourceName(source)` in the same synchronized block that bumps `generation`, and use it in the page context. For the missing "opened" report, I'll capture the generation when the page context is built and launch `trackDeferredPageOpen(loadGeneration)`. That reports an open once `DEFERRED_TIMEOUT` passes without a load failure. Passing the captured generation means a newer resolution invalidates a stale timer.

Edge cases need care. `readyFlow` now starts true, whereas it used to start false until the first decision. Any consumer that waited on it at cold start could move on before `loadingFlow` goes true, so I need to check where loading is raised relative to the first observer. Setting `resolved = true` now also suppresses failure reporting, and that is the intent, since a landing should be reported only once. The opened-after-timeout path must check both the generation and the failure flag before reporting. That way a failure arriving inside the window wins, and a new link started inside the window cancels the old report.

Other code has to follow. `readyFlow` is no longer mutable, so any writes to `readyFlow.value` elsewhere need removing. The AppsFlyer integration's `deeplinkHandler` becomes a public val, probably so callers or tests can reach the handler through it. The page-context consumers should be checked to confirm they handle the new source names.

Tests should cover the following. `readyFlow` goes false while loading or while a deeplink is pending, and true when both clear. A second link resets `resolved`. The page context carries the actual source instead of "intent". An open is reported after the timeout when no failure occurs. No open is reported when a failure arrives first or when a newer generation starts before the timer fires.